Two problems in the post data layer. Liking a post that is already liked keeps raising its like count, so repeated taps inflate the totals. Hashtag search ignores the typed text and returns every hashtag. The count should change only when the liked state actually flips. Search should return only the hashtags whose names start with the query, ignoring case, still ordered by post count.

Right now `likePost` sets `isLiked` and then always adds or subtracts one from `likesCount`. Liking twice therefore adds 2, and unliking an already-unliked post drops the count below what it should be. The fix is to compare the stored `isLiked` with the requested value before assigning, and to adjust the count only when they differ. The check has to run before the assignment, or it will always see equal values. A test should pin down three cases: liking twice adds 1, unliking a post that isn't liked leaves the count unchanged, and like followed by unlike returns to the starting count. The doc comment needs to say the count moves only on a change.

`latestSearchTags` takes the `postCount`-ordered snapshot and never uses `query`. I'll filter the emitted list with a case-insensitive prefix match on `name`. Filtering after ordering keeps the existing order. I'm not pushing this into the Realm query because `latestSnapshot` probably only takes an ordering. An empty query matches everything, since every string starts with "". Tests should cover a mixed-case query, a non-prefix substring that must not match, and preserved ordering.